The landscape chart screen no longer lines up with the renamed listener callbacks, base-activity hooks and data-object fields that the rest of the quote code now uses. Its overrides point at names that no longer exist, and the detail reply still reads seven positional fields (first through seventh) that say nothing about which is price, open, high, low and so on. Bring this activity onto the current names so it builds against the shared interfaces again and the detail mapping is readable. The screen's behaviour must not change.

This activity implements several quote listener callbacks and two base-class hooks. When a map or extended request comes back, it pulls a service id and a symbol id off the request and calls refreshIfCurrent. A tick update applies chart scrolling before refreshing. A detail reply builds seven Slot objects, each flagged valid with decimals set to 0, and passes them to history.setLatest. A data update refreshes the field values and the symbol name for the current symbol. The handleMessage and onActivityReady hooks are both empty.

The shared listener interfaces, the base activity and the request, response and Slot classes are moving to new names across the project. The sibling screens already follow them: TaLandscapeActivity overrides onPostCreate, the stock info fragments override onSymbolInfoUpdated, and NewStockInfoFragment uses onQuoteUpdate with the same byte, String, ArrayList signature this class has for its data update. Because every method here carries @Override, the old names either fail to compile or stop being called. So the mapping has to be exact. onMapReply becomes onMapRequest, onExtendedReply becomes onExtendedRequest, onDetailReply becomes onDetailResponse, onSymbolUpdate becomes onSymbolInfoUpdated, onTickUpdate becomes onCodeResult, onDataUpdate becomes onQuoteUpdate, handleMessage becomes handleCustomMessage and onActivityReady becomes onPostCreate.

The field renames follow the same rule. MapRequest and ExtendedRequest now expose the values this class reads as serviceId and symbolId under the names status and message. Those names are unclear for what they hold, but they are what the classes provide, so I read them into the same local variables as before and nothing downstream changes. On DetailResponse, first through seventh become price, open, high, low, volume, order and totalVolume. On Slot, valid becomes isSet and decimals becomes kind. I keep the positions identical: slot 0 takes price, then open, high, low, volume, order, and slot 6 takes totalVolume. I could add a small helper to fold the seven repeated blocks together, but that would mix a restructuring into a pure rename. Keeping each block as it is makes the slot order easy to check against the old positional fields.

There are edge cases I must not disturb. The detail callback still only guards on the first field, now price, being non-null and on history being non-null. Every other field still goes straight through Double.valueOf, and I leave that alone. The onQuoteUpdate override keeps its order: updateFieldValue runs first, then the symbol name is refreshed only for the matching service and symbol. onCodeResult still calls chartState.applyScroll with the container width before refreshIfCurrent. The no-argument onPostCreate probably overloads rather than overrides the framework method that takes a Bundle, so I need to confirm the base class declares it with this exact signature. The code comment that names onDetailReply as the place that fills the latest history entry also has to name onDetailResponse, or it will mislead the next reader.

Outside this class, the interface declarations, BaseActivity, the request and response types and Slot all change with it. I should also search for any other implementers or callers of the old names, because an interface default or a leftover reflective dispatch could keep a stale name alive without a compile error.

A test should check that a detail response with known values produces seven slots in the order price, open, high, low, volume, order, totalVolume. Each slot should have isSet true and kind 0. A response with a null price should leave history untouched. It should also check that map and extended requests still trigger refreshIfCurrent for the current symbol, and that building the project confirms every @Override resolves.